The map-around presenter doesn't compile against the current RxJava API and model packages. Its reactive chains call methods whose one-letter names (`b`, `d`, `f`, `a`) match nothing in the library. The breeds model is imported from a package it no longer lives in. The nearby-search call also seems to pass type and radius in the wrong order, which would silently send wrong search parameters. The presenter should build cleanly again, keep its current behaviour for progress, errors, suggestions and markers, and send the search parameters in the order the API expects.

Right now the presenter wires two `PublishProcessor`-style streams, `detailRequests` and `searchRequests`, into request flows. Every step of those chains uses a one-letter method: `b` on the `CompositeDisposable`, `d`, `f` and `a` on the streams, and `Schedulers.b()`. It is unclear what those names refer to, and they don't resolve against RxJava 2. Reading the chains makes the intent plain. Each stream hides its source, drops under backpressure and maps each request in order to a Flowable that emits one response. The result goes through a subscribe that updates the view. The inner network calls subscribe on the IO scheduler, observe on the Android main thread, drop under backpressure and subscribe. The marker loop turns the list into an Observable with `Observable.a(data)`, which is clearly meant to be `fromIterable`.

So the fix is to spell out the real operators: `add`, `hide`, `onBackpressureDrop`, `concatMap`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm choosing `concatMap` over `flatMap` or `switchMap` because the existing shape is a mapping chain over requests handled one at a time. `concatMap` keeps responses in request order, so a stale search result can't overwrite a newer one mid-flight without also arriving first. The other presenters being cleaned up at the same time, such as the tags, bookmark and edit-profile presenters, use exactly the same pattern. That consistency is the point, and I don't want to redesign backpressure handling here. The Flowable.create wrappers keep `BackpressureStrategy.BUFFER`, and the inner subscriptions still join `disposables`, so disposing the presenter still cancels in-flight calls.

The `BreedsModel` import needs to point at `Models.breeds` rather than `Models.search`. The edit-profile presenter moves to the same package, so the class probably now lives there. `ProfileFetchParams` stays in `Models.search`.

The subtle part is `searchUsersByLocation`. The current call passes `type` before `radius`. Both are ints, so the compiler would never complain if they were swapped. The API method probably declares radius before type, and the call should pass `latitude, longitude, radius, type, name, address`. I still need to look at the `ApiService` declaration to confirm the order before committing, because getting this backwards silently sends a category id as a radius.

Edge cases to keep in mind:
- `showProgress` runs inside the `concatMap` function for each search request. With `onBackpressureDrop` upstream, a request dropped under pressure never shows progress, so it can't leave the spinner stuck.
- `hideProgress` only runs in the success lambda of the inner subscription. An error path there isn't handled in this code and deserves a separate look rather than a quiet change here.
- The detail pipeline still forwards only non-error responses with non-null data to `showSuggestions`.
- Marker rendering still disposes the previous `markerDisposables` before creating a fresh one.

A test should cover five things:
- With a mocked `ApiService`, a search request calls `searchUsersByLocation` with radius and type in the declared positions. This is the regression that matters most.
- `showProgress` is called before the request and `hideProgress` when the response arrives.
- An error response reaches `showError` with its message.
- Detail responses call `showSuggestions` only when there is no error and the data is non-null.
- Two queued searches deliver in order.

Using trampoline schedulers for both IO and main thread keeps these tests synchronous.